The similar-partners bottom sheet still runs on the old view model, binding and book-picker types, so it falls behind the add-partner form it opens from. It builds its list one partner at a time from repeated callbacks. Its create button makes a partner from the book key alone and ignores what the user typed. The sheet should list, in one go, the partners in every book that share the phone entered on the form. "Create" should make a partner in the stored or picked active book from the form's name, phone, national code, postal code and address. Errors should surface as they do now.

Right now the sheet takes `EasyBillCreator` as its view model and inflates `SimilarPartnersBinding`. In `addListToRecycle` it makes a single mutable list per load and calls `loadSimilarPartners` with two callbacks. Each success call hides the loader, appends at most one partner mapped through `toSortablePartner`, and submits the list again. A null partner still resubmits whatever has built up. The error callback hides the loader and sets the message as a tooltip on `btnCreatePartner`. Creation goes through `addCustomerViewModel.call(bookKey, onException, onSuccess)`. Nothing from the form reaches that call, so the new partner can't carry the phone or other details the user typed.

I plan to move the sheet onto `AddCustomerViewModel` and `FragmentBottomSheetSimilarPartnersBinding`, and to call suspend functions from `lifecycleScope` in place of callbacks. For the list, one `fetchSimilarPartners(phone)` call returns the whole result. I submit it once inside a try and handle failure in a catch that keeps the tooltip behaviour and passes `e.message`. That removes the incremental-append pattern and the resubmits it caused. I keep the result-and-callback style out of this path because the one-at-a-time model is what made the list logic odd in the first place. For creation, `createPartner(bookKey, name, phone, nationalCode, postalCode, address)` returns a result. A `SuccessResult` navigates via `goTocustomerFragmentAfterCreatingPhonePartner` with its data cast to `PartnerDto2`. An `ErrorResult` hides the loader and shows the same toast as before. The loading include now goes through `itemLoading.root` everywhere, including the coroutine `handler` and the navigation helper.

The book-selection flow keeps its shape. A stored non-empty key goes straight to the callback. If there is none, the picker opens, and its choice goes through the same callback. Only the types change: `ClickCallback2` with `onSelected`, and `PagingListBookBuilder` with `listener`, `titleText` and `activeBookId`. The listener is wrapped as `BookPickedCallback(3, null, onActiveBook)`. What the `3` and the `null` mean is unclear to me. I need to check their meaning against that class before I rely on them.

There are edge cases. The form fields are lateinit and are assigned in onCreate only when the matching argument exists. Reading `phone` inside the try is caught if it was never set. The reads in `createPartner` are inside a bare launch, though, so a missing argument there would throw instead of showing the toast. I need to confirm that every caller passes all five values. The catch takes any `Exception`, which probably also swallows coroutine cancellation. If `createPartner` returns something that is neither result type, the loader stays visible. `e.message` can be null, and then the tooltip simply gets no text.

Other work follows from this. The new view model has to expose both suspend functions. `fetchSimilarPartners` probably has to return items already in the form the adapter expects, because the mapping through `toSortablePartner` no longer happens here. The loading include in the new layout has to be a view-binding include so that `root` exists. The picker and callback classes also have to accept the members I set.

Tests should check four things. A successful fetch submits the full list once and hides the loader. A failed fetch sets the tooltip and hides the loader. Creation passes the book key and all five form values. The stored-key path skips the picker, and a picked key reaches the same creation path, with success navigating and error toasting.